The connection request parameter class `ConnectionRequestParams` is being replaced by `RequestParams2` across the app. `PushAboListItem` still declares its local request parameters with the old type. Those declarations must use the new type so the item compiles and keeps showing options for push subscriptions.

`PushAboListItem` declares request parameters as `ConnectionRequestParams` in two places. In `getOptionsDescription` a local stays null unless the subscription is an `AboWithRequest`, in which case it takes `getReqParams()`. In `getOptionsVisibility` only an `IntervalPushAbo` reads its params. In both methods the value goes into a `ConnectionOptionDescriptionProvider`. Elsewhere the same type is becoming `RequestParams2`: the profile serializer, the interval abo loader, the view model, the coroutines and the widget updater. So `getReqParams()` probably returns the new type now, and these declarations would stop compiling.

The fix is to retype both locals. The null path still hands null to the provider, and non-interval subscriptions still return GONE. I should check that `ConnectionOptionDescriptionProvider`'s constructor accepts `RequestParams2` and that this file's imports point at the new type. A test should cover three cases: the null path, an `AboWithRequest` description, and interval versus non-interval visibility.